GameScreen has two small readability problems. drawTextStyled looks up the same panel twice through two local variables. The round-reset code assigns a throwaway local that always holds 0 to a long list of counters. Both make the code harder to read and suggest there is a difference where none exists. I want these spots simplified so the intent is obvious, with behaviour left exactly as it is.

In drawTextStyled, panels[slot] is read into panel, which is used to compute the layout. Then panels[slot] is read again into panel2, and that copy does the drawing. Nothing between the two reads changes slot or the array, so both hold the same SpriteSheet. I'll drop panel2 and call drawLayout on panel with the same arguments. In the reset block, resetValue is declared as 0 and never changed before it is copied into auxCount, bounceChain, bounceChainTimer, comboCount, enemyCount, bonusPoints, bonusStage, extraCount, prevAmmo and missionCount. Writing the literal 0 directly says the same thing more plainly.

I could instead add a shared constant for the reset value. That would keep the indirection without adding meaning, so literal zeros are clearer. The flashText, coinFound and pageItems handling stays as it is. No other code depends on these locals, since both are local. A check should confirm that drawn text appears identically and that all listed counters are zero after a reset.